Several screens being brought into the shared common module need helpers the utility class does not offer yet. These include the word-of-the-day sentence with its term highlighted, coloured and starred labels, coin rewards for image game categories, sharing a captured screen after a loading overlay shows, fetching pictures in the background, and opening the log-in screen from a context or a fragment. Pronunciations also need to play from the web with loading and no-connection feedback, and a new sound needs to be able to stop the previous one. Without this, each screen would reimplement the same logic in its own slightly different way.

The utility class already covers a lot. It formats spannable text, checks for empty strings with isEmptyString, computes multi-choice coins as the score over 10, shares through a chooser, plays bundled sounds through playSound with a SoundCallback, keeps a lazily created SoundSettings, and marshals a Parcelable into an Intent extra. The incoming screens need more than this, and the natural place is right beside these helpers so they reuse what exists. The colour-span pair shares one builder: the shorter form passes an empty suffix. The option-taking sound methods also fall through to playSound and do not copy it.

For text, the word of the day colours the term with the text view's default link colour. It does this only when getColoredTerm is non-empty and actually appears in the sentence. Otherwise it sets the plain sentence, and a null sentence becomes an empty string. The star placeholder swaps each "*" for a single character, so the string length is unchanged. That lets me find the positions in the original text and bold the same spots in the new one. I need a separate whitespace trim because String.trim does not strip the no-break space, so the regex covers \s and \u00A0 at both ends and passes null through.

The image game bonus is 50 coins less 5 for each whole elapsed minute, found by integer division of the milliseconds by 60000, with a floor of 10. Sharing a captured view waits delayMillis on the main looper so the loading overlay can draw first, then calls the existing shareImage and runs the optional done callback. The picture download runs on its own thread with 10-second connect and read timeouts and logs failures. It always posts to the handler: what 1 with the bitmap, or what 0, so callers can't hang waiting.

Playing a pronunciation from the web reports through LifecycleListener. If there is no network it only gets onPause. Otherwise it gets onStart before prepareAsync, onStop once prepared, and onResume when playback finishes or fails. A URL not starting with "http" is prefixed with the games' sound URL. Every ending path, including a setDataSource IOException, goes through one runnable that releases the player and notifies both the listener and the callback. The stopPrevious variant is synchronized and remembers the last player it started. Stopping it can throw IllegalStateException if it was already released on completion, so I catch that.

A few smaller pieces round this out. The log-in starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the fragment form uses request code 2222. The rounded background helper mutates an existing GradientDrawable so other views sharing the drawable keep their colour, and otherwise builds one with a 4dp radius. I'm also adding sound-observer registration on SoundSettings, a Bundle form of the Parcelable marshalling that recycles its parcel, toast helpers, and a debug log of signing key hashes for the Facebook settings. RippleType gets an IconBtn value. Wherever RippleHelper switches on the type probably still needs a look so the new value gets a sensible drawable. The imports grow to match, and SharedPrefsHelper gains the counters that the tips read.

Tests should pin down the bonus: 50 at zero, 45 after one minute, and 10 after eight or more minutes. They should also check span bounds for the coloured and starred text, and that a missing term leaves plain text. Other checks: trimming of no-break spaces and null input, the Bundle Parcelable round trip, and that the download handler gets what 0 for an empty URL.